When the phone's language is set to something like Arabic, Persian or Hindi, the time that sendTime pushes to the Y3K2 device can come out with non-ASCII digits, and the device probably cannot parse it. The timestamp should always use plain Western digits in the same "yyyy-MM-dd HH:mm:ss" layout, whatever the user's locale.

Right now sendTime builds a SimpleDateFormat with only the pattern "yyyy-MM-dd HH:mm:ss", so it takes the device's default locale. That locale decides which digit characters are emitted. Under locales that use native digits, the year, month, day and time fields come out in those scripts. The string is put into the JSON payload and UTF-8 encoded, so the device gets bytes it most likely does not expect. The pattern itself is fine: numeric fields with fixed separators and HH for 24-hour time.

The fix is to pass Locale.US to the SimpleDateFormat constructor, which pins ASCII digits while keeping the pattern. The time zone is separate from the locale. It stays the device default, which matches the existing comment about local time with no offset. I'm not switching to java.time formatters because that is a bigger change than this needs. A test should set the default locale to one with native digits, such as ar-EG or fa-IR, and check that the "time" value is pure ASCII in the expected shape.